Seeking does nothing in the media-player-backed player service: it only logs a "todo" warning, so a video always plays to its natural end. Calls to seek should move playback to the requested point, so that a video sought halfway completes when its remaining time runs out.

Right now MediaPlayerService.seekTo just logs "seekTo todo..." and leaves the MediaPlayer where it is. The value it receives is a percent of the duration, as IPlayerService takes it, not milliseconds. So I convert it: duration times position divided by 100, cast to an Int for MediaPlayer.seekTo. I do the multiply before the divide so integer division doesn't throw away precision. If no player exists yet, the call should do nothing quietly. A null-safe let on mediaPlayer handles that.

The existing player test opens a 3 s clip and checks that "start" fires. I'll extend it to seek to 50 right after start, which leaves 1.5 s. After 1,400 ms more, only "start" should be recorded. After another 200 ms, "complete" should appear. That pins down that the seek really moves the playhead: without it, completion would not arrive that early. The test name should say it seeks.